The search screen's swipe-to-refresh listener has fallen out of step with the rest of the search screen. The activity, observer and view binding now use the search view model's own UI state, the renamed repository and adapter, and RxJava, but the refresh listener still uses the old state enum, application and ad-manager fields, and its own cancellation interface. Pulling to refresh on search results should keep working as before: ignore the gesture while a search or load is running, reload the first page, show results, empty or error, and always clear the progress indicator.

Right now `SearchRefreshListener` does two jobs. As a `CancelableRefreshListener`, its `awaitResult` polls every 20 ms. It first waits for `application.ready`, ignoring cancellation. Then it waits while `adManager.loadState` is `AdLoadState.LOADING` and the emitter is not cancelled. After that it emits `adManager.isLoaded` once, but only if the emitter was not cancelled. As a refresh listener, it skips the refresh when `searchState` is `LoadState3.SEARCHING` or the progress flag is already true. Otherwise it sets progress, starts a "load_search_result" trace and requests page 0 from `searchRepository.search`. On the main thread it maps the result: zero count to EMPTY (leaving `searchWrapper` alone), a positive count to RESULT, a connection error to CONNECTION_ERROR, and anything else, including a thrown error, to UNKNOWN_ERROR. Each path stops the trace and clears progress.

The problem is that its surroundings have moved on. `SearchObserver` now casts to `SearchViewModel.UiState`, and `SearchActivity` is a Hilt activity with a `SearchViewModel` from `viewModels()`. The listener still refers to `LoadState3`, `searchRepository.search`, `application.ready`, `adManager.loadState`/`isLoaded`, and a home-grown emitter with `isCancelled`. I'm bringing it onto the same types. It becomes an RxJava `ObservableOnSubscribe<Boolean>`, so its blocking poll is `subscribe(ObservableEmitter)` and cancellation becomes `isDisposed`. It reads `initializeComplete`, compares `adManager.state` against 1, which is probably the loading state (the bare number is unclear and worth a check against the ad manager), and emits `isReady()`. The guard compares against `SearchViewModel.UiState.SEARCHING`, and the request goes through `model.repository.searchApps(0, model.query)`.

I could keep the long inline success/error lambdas and just rename the enum constants. Instead I hand both branches to `SearchResultsCallback(model, trace, 2)` and `(…, 3)`, so the first-page mapping lives in one place with the other search callbacks. The cost is that the kind numbers carry meaning. I need to confirm that kind 2 reproduces the success mapping, including the tracking calls and the EMPTY case, and that kind 3 sets the unknown-error state. Both must stop the trace and clear the progress flag, or the guard will lock refresh out for good. I also need to confirm whether an empty first page still leaves the previous list in place or clears it.

Edge cases stay the same. The wait for initialization ignores disposal, so a disposed subscriber still blocks until the app is ready. Nothing is emitted after disposal. A second swipe while progress is true is dropped. The subscription still goes into the view model's disposables. Elsewhere, the activity must still pass the view model to this listener, and the `UiState` names and ordinals must line up with what `SearchObserver` expects.

A test should pin down the following. With state SEARCHING, or with progress already true, a refresh does nothing. A successful non-empty first page gives the result state and clears progress. A zero count gives the empty state. A connection failure and a thrown error give their error states. For `subscribe`, the emitter gets exactly one `isReady()` value once the app is initialized and the ad has stopped loading, and no value if it was disposed while waiting.